The status bar calls here and in several other screens go through a class `i` with single-letter methods (`i.a`, `i.b`, `i.c`). It is unclear which one switches light mode, dark mode or translucency. They should use the library's descriptively named status bar helper, with behaviour unchanged.

In `MainActivity`, the tab listener sets the status bar color and then calls a mode method. When the tab id matches `R.string.e4`, it sets `0xFFC43422` and calls `i.c`. Every other tab gets `R.color.iz` and `i.b`. Other screens use the same class: `FocusUpdateActivity` and `PayRechargeActivity` call `i.b`, `PlayingGameFragment` calls `i.c`, and `ForumTabsFragment` and `GameDetailFragment` call `i.a`. None of these names says which status bar mode is applied. I want every call site to use `QMUIStatusBarHelper` instead. It names the same operations directly and lives under `com.qmuiteam.qmui.util`.

The main risk is getting the mapping wrong. Each `i.c` becomes `setStatusBarLightMode`, each `i.b` becomes `setStatusBarDarkMode`, and each `i.a` becomes `translucent`. I keep each call where it is, including the `SDK_INT >= 23` guard in `PayRechargeActivity`, so nothing moves. All of these files need the swap, and probably others do too, so nothing still depends on the old import. A check should confirm that selecting the `e4` tab still gives the red bar in light mode, while any other tab gives the `iz` color in dark mode.